The controller gives focus to a bean through a method that only some views have. Now that every kind of frame view (normal, compare, print preview) shares one contract, the controller should use that shared focus operation. Restoring the active bean after a compare and opening a dropped file should then work whatever view is active.

There are two places where VueController makes a bean current by calling setActiveVueBean on getFrame().getActiveView(). The first restores the previously active bean after the compare bean is notified with the fixed event codes, just before zoomFit. The second activates the drop target's bean before setFile when a dropped file exists and that bean is not already getActiveVueBean2(). The views now derive from a common base that offers getCurrentBean/setCurrentBean. A single-bean view overrides nothing and adopts the bean through setVueBean only when it differs. Multi-bean views probably override setCurrentBean to move focus instead. So I switch both calls to setCurrentBean rather than keep a view-specific name. I still need to check that getActiveView now returns the base type and that no other callers use setActiveVueBean.

The drop guard stays as it is. When the bean is already current, the base implementation is a no-op anyway. Tests should pin down two things. After a compare, the active view's current bean must be the one that was active before. Dropping a file on a non-current bean must make that bean current before the file opens there.